On the login screen in phone mode, pressing the login button with a malformed phone number and a filled captcha sends the request anyway. The captcha button already rejects such numbers with the "invalid phone" toast, so login should do the same. Separately, the login screen swallows every key press, not just back. Only back should be intercepted, and other keys should behave normally.

In the btn_login branch, phone mode checks only that the cached phone and captcha values are not blank, then calls loginRequest().phoneLogin. A malformed number goes straight to the backend. tv_acquire_captcha already validates the format with StringUtil.isMobileNO and shows phone_invalid_message, so I'll reuse that exact check and toast. I put it after the two blank checks. That keeps the existing order (blank phone, blank captcha) and adds the format check last, so a blank number still gets the "null" message and not "invalid". It still runs on the cached phone and not the field, like the other checks. I'll update the comment to list the order. A test should click login with an invalid number and a typed captcha and expect phone_invalid_message. It should also keep the earlier expectation that an empty captcha gives captcha_null_text first.

onKeyDown breaks out of the back case and then returns true unconditionally, so volume and every other key are consumed too. The back case should return true itself, and everything else should fall through to super.onKeyDown. The back behaviour stays the same: reacquire mode clears temp_loginData and finishes, otherwise it calls the double-press exit handler. The javadoc says every key is consumed, so I'll rewrite it.